Several things go wrong in the format scheme code. Saving a scheme under a plain file name with no folder reports failure and writes nothing. Autosizing columns from titles alone, with no data, crashes. When there are too many columns for their minimum width, the columns end up wider than the page. Cancelling or closing the landscape question still shrinks the columns and leaves the page in the wrong orientation. Schemes that are read back lose the minimum column width. Streams also stay open when reading or writing fails. Saving, autosizing and the landscape question should all behave predictably.

In `writeScheme` the code calls `file.getParentFile().mkdirs()` whenever the file cannot be written yet. For a bare name such as "kbtest-plain.kbs", `getParentFile()` returns null, so that call throws. The catch block then sets `success` to false, even though the working directory would take the file without trouble. I will guard the `mkdirs` call with a null check on the parent, so a plain name is simply written where the program runs. The read and write blocks close their streams by hand after the work is done, which leaks both streams if `writeObject` or `readObject` throws. I am moving both into try-with-resources. The existing catch blocks still report the failures, and `UserSettings` gets the same treatment.

`minColWidth` is a `transient int` with an initializer. Java serialization does not run field initializers for transient fields, so every `FormatGeneral` that comes back through `readScheme` has a minimum column width of 0. That quietly disables the "too many columns" branch. The value is a constant and never belongs to the stored scheme, so I am making it `static final`. This also keeps it out of the serialized form, which means existing scheme files are not affected by the change.

In that "too many columns" branch of `setCalculatedColumnWidth`, the remainder is computed as `widthPerCol * n - maxPrintableWidth`. Because `widthPerCol` is floored, that value is zero or negative, so no column ever gets the extra unit. Worse, each column is then set to `colWidthNeeded[i] + add`, which is its full wanted width. The whole point of the branch is that those widths do not fit. I am flipping the subtraction and giving every column `widthPerCol` plus at most one spare unit, so the columns add up exactly to the printable width. A test with 20 columns on 307 units should find only widths of 15 or 16 and a sum of 307.

`getNeededColumnWidth` takes its column count from `data[0].length`, so `autosizeColumns` with null data and real titles throws a NullPointerException. I am falling back to `titles.length` when data is null. I still need to confirm that `getNeededColumnWidthCells` is never reached with null data, or that callers pass `considerCells` sensibly. The 20-column test passes null data with `considerCells` set to true, so that path has to hold up.

The landscape question has two flaws. Only `n == 2` is treated as cancel, so closing the dialog returns some other value and falls through with no orientation reset. On top of that, a `setCalculatedColumnWidth` call after the whole chain runs for every answer, cancel included, and shrinks the columns to the printable width. The accepting branches that are visible already call `setCalculatedColumnWidth` themselves, so I will drop the trailing call. I also need to check that the remaining branch of that chain either sizes the columns itself or is a cancel path, so no accepted choice loses its resize. Cancel and close become a single `else` that puts the page back to portrait with `setPaperOrientation(1)` and still honours `exitOnCancel`.

The tests should cover four things. First, writing a scheme under a plain name returns true and leaves a file behind. Second, the 20-column width split described above. Third, a dialog answered with cancel leaves orientation 1 and every column at its previous width, with `autosizeColumns` returning true because `exitOnCancel` is set. Fourth, since both dialog branches change the same way, both of them need coverage.